Some rune particle effects can end up with scale or spin values that are not finite numbers, which leaves particles invisible or glitching instead of drawn. Every effect type spawned at an exit point, and the trail running from the decoded start to the exit, should always give particles finite starting, middle and ending scale and spin. The tests should guard this so it cannot regress.

Right now the ArmaRuneTest check spawns each effect type at the exit with a colour. It asserts only that the client collected some particles and that each one lies within 3 blocks of the exit. The trail loop checks that a particle sits at x == 0 with z < 2, and that the longer trail adds 60 * 3 particles. None of this looks at the scale or spin data. A NaN or infinite value, probably from a division by a zero length or count somewhere in the particle setup, would get through unnoticed. I still need to confirm where that comes from in the effect code.

I'll add one helper that casts a collected particle to WorldParticleBuilder.Spawned, the same way the position checks do. It then requires Float.isFinite on startingValue, middleValue and endingValue for both scale() and spin(). A Stream over the two keeps it short. I'm checking finiteness, not sign. Spin can rightly be negative, and a zero end scale may be intended. The helper runs over every effect type, with the type id as the message, and over both trail runs. The trail start is decoded and can sit close to the exit, which is where a zero distance is most likely.